The nameplate suffix helper exposes a method called `appendGenderSuffix`. Despite its name, it appends every enabled marker: shiny, special, size and gender. Callers that decorate Pokémon names read as if only gender is added. This misleads anyone maintaining the nameplate code. Remove the misleading entry point, and make the name-decoration code say plainly that all configured suffixes are attached. Nameplate output should stay exactly the same.

Right now `decorateName` calls `PokemonNameplateSuffixHelper.appendGenderSuffix` for the normal name and again for the "???" placeholder on unknown species. That method only forwards to `appendConfiguredSuffixes`, and its own doc comment admits it appends every enabled suffix, not only gender. The wrapper adds nothing but confusion. The inline comment in this scheduler also speaks of "the gender suffix is kept". I will switch both call sites to `appendConfiguredSuffixes` and reword that comment to "the suffixes". Then I will delete the wrapper from the helper. I prefer this to renaming the wrapper or keeping it deprecated because the real method already exists and is public.

There is a second `PokemonNameRefreshScheduler` with the same `decorateName`. It needs the identical switch, or it will fail to compile once the wrapper is gone. I should also search the project for any other `appendGenderSuffix` callers. While I'm in `decorateName`, the caught branch builds a `class_5250` local only to return it. Returning the chain directly lets me drop that import in both files. Behaviour doesn't change: the caught icon, space and suffixed name stay the same, and unknown names still become "???" unless `revealUnknownNames()` is set. A test should pin this down for caught, unknown-hidden, unknown-revealed and other statuses, checking that shiny, special, size and gender markers appear in the same order as before.